Across the app's networking code, the HTTP request type appears under an unreadable name (c.b.f.h), and one of its methods is an opaque c(true). Callers such as BannerJumpHelper are hard to read and maintain. The request type should carry a meaningful name everywhere requests are built and executed.

Today BannerJumpHelper builds its share-control request as a c.b.f.h. It puts guestId, userId and activityId into the params, passes them to RequestBuilder, and hands the result to RequestManager.execute with shareCallback. The type name says nothing about what the object is. RequestBuilder and RequestManager also expose h in their signatures, and ExposureUploader calls the cryptic c(true). I want the class to be lib.net.http.HttpRequest, with c renamed to setAsJsonContent. The name is unclear, but from how it is used it probably marks the body as JSON.

This is a pure rename. Behaviour must not change. Because getRequest and execute move to the new type, every caller that declares a local of the old type has to switch in the same step, or the build breaks. That covers BannerJumpHelper, the list fragments and ExposureUploader, and other callers still need a check. Here I only need the import and the declaration. A compile of the whole project is the main test, plus a check that the share request still reaches shareCallback.